The beta program overview dialog shows a spurious error dialog whenever its state has no popup to display, because an empty popup is treated like an error. It should show nothing when there is no popup. Its view-state collection should also stop once the dialog's view is destroyed.

Right now the dialog collects `viewModel.viewState` in `lifecycleScope.launch`, which is tied to the fragment rather than its view. For a dialog fragment whose view can be torn down and recreated, that collector can outlive the view and keep touching stale UI, or a second collector can pile up. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. I should check that this code runs after the view exists, since `viewLifecycleOwner` throws if read too early.

The second problem is in the `when` over `betaProgramPopup`. The `else` branch explicitly covers null, so every emission with no popup calls `showErrorDialog` with a null string resource and then `resetPopup()`. That reset probably emits null again, so the loop shows an error dialog on a normal state. I want an explicit `null -> Unit` branch ahead of `else` rather than a null check inside `else`, so the intent is clear in the `when` itself. The comment in `else` needs updating too. A test should confirm that a state with a null popup shows no error dialog and does not call `resetPopup`.